Several screens pass behaviour modes to each other as bare integers: the contact picker's "optMode" (3, 4, 5, 7, with 0 as a fallback), the tag editor's 5 and 6, the picker's returned "pick_mode" of 100 or 110, the experience editor's 4643/4644/4645, and the product page's "startMode" 1001. Callers and receivers must agree on these numbers by hand, and reading the code does not tell you what each one means. Give every such value a single named definition that all senders and receivers share, without changing any screen's behaviour.

In CreateGroupActivity, mOptMode starts at 3 and is then read from the "optMode" extra with a fallback of 0. The number decides almost everything. 4 loads the group's members as pre-checked contacts. 7 switches the title to the receive-object string, uses the ContactAdapter constructor that takes a limit of 20, adds the radio-group header, hides the search layout and makes the confirm button call returnData. 3 adds the "choose group" header and calls createGroup on confirm. In onHeaderClicked, 5 calls pickGroup. Separately, pick_mode is 100 or 110, set by the radio buttons and written back as the "pick_mode" extra. Only Chinese comments explain those two values.

The trouble is that these numbers are a contract between files. TagListActivity sends 5 to this screen and 6 to CreateTagActivity. CreateTagActivity falls back to 5 and branches on 5 and 6. Elsewhere the same pattern shows up with "typeEditExp" and with "startMode" 1001, which is repeated in CenterOfNewsActivity, DiscoverFragment, SplashActivity and TopicFragment. A typo or a renumbering on one side fails silently.

I'll put the opt modes, which cross several activities, into the shared Constant class. The names are OPT_MODE_NONE, OPT_MODE_CREATE_GROUP, OPT_MODE_INVITE_MEMBER, OPT_MODE_CREATE_TAG, OPT_MODE_EDIT_TAG and OPT_MODE_SELECT_MEMBER, and they must keep exactly the values 0, 3, 4, 5, 6 and 7. Callers outside these files may still pass raw literals, and those need a look. The experience types go there too, as TYPE_ADD_EXP, TYPE_ADD_EXP_AFTER and TYPE_COMMENT_EXP. They are used as switch case labels, so they have to be static final int compile-time constants.

Values that belong to one screen stay with that screen. The product start mode becomes ProductDetailsActivity.START_MODE_STARTUP, equal to 1001. The pick modes become SELECT_ALL and SELECT_PART, referenced unqualified here, so they probably belong in this class or its base with values 100 and 110. I could have used an enum, but these values travel through Intent extras as ints, and an enum would force conversions at every boundary for no gain.

There are edge cases to keep intact. CreateGroupActivity's fallback stays 0, and CreateTagActivity's stays 5, now written as the create-tag constant. The initial field value of mOptMode in CreateGroupActivity is overwritten in onCreate anyway, but it keeps its old value of 3. Any code that reads the returned "pick_mode" still compares it against 100 and 110, so it either has to use the same names or keep numbers that match; that still needs checking. The header comment about 100 and 110 becomes redundant but harmless. The confirm listener already handles select-member before its else, so the nested select-member branch inside the else never runs. Swapping literals for names leaves it unreachable exactly as before.

Since nothing should change at runtime, the tests should check that the values match. Each constant should equal the literal it replaces: 0, 3 through 7, 100, 110, 1001, 4643, 4644 and 4645. Beyond that, the picker should be opened in create-group, invite, create-tag and select-member modes. Each should show the same header and title, do the same search visibility and run the same confirm action. Select-member should still return pick_mode 100 with no list, or 110 with the checked list, and should still refuse an empty list. The tag editor should still open in create mode when no extra is given.